The shared preferences helper keeps talking to whatever application was running the first time it was asked for. When the running application object is replaced, for example when each test starts a fresh application, reads and writes of settings and of the stored logged-in user still go to the old application's preferences. Stored values then leak between runs or seem to vanish. Every read and write of a setting or the stored user should act on the preferences of the application that is running at that moment.

Right now `AppPreferences` is a lazily built singleton. Its private constructor takes `MyApplication.instance` once, fetches the `SharedPreferences` for `PREFS_NAME`, and keeps them in a final field. Every accessor uses that captured object: `getInt`, `putInt`, `getBoolean`, `putBoolean`, `saveUser`, `readUser` and `removeUser`. The object is never rebuilt, so after the application instance changes, the singleton keeps serving the first application's preferences. That is the cause. The problem most likely shows up under tests that create a new application per case.

I'll keep the singleton and the Gson instance, drop the stored field, and add a small private `preferences()` method. It asks `MyApplication.instance` for the preferences on every call, and the constructor then takes no arguments. Another option is to null out `instance` whenever the application changes. That relies on every caller or test remembering to reset it, while a lookup per call cannot go stale. The lookup should be cheap, since Android probably caches preferences by name within a context. One edge case is that a missing `MyApplication.instance` now fails inside the accessor that is called, rather than inside `getInstance`. Another is that `saveUser` still sets `UserSession`'s current user right after writing, and that behaviour is unchanged.

Callers go through `getInstance()` and the public methods, and neither signature changes, so they probably need no edits. A quick check for other code that builds `AppPreferences` with a context is still worth doing. A test should swap in a new application instance after the singleton already exists, save a user or an int, and confirm the value is read from the new application's preferences. It should also confirm that `removeUser` clears the user there.